The span-size lookup for the media grids takes its adapter position as a parameter named `i`. This tells a reader nothing at the call sites where it is passed to `getItemViewType`. Nearby callback classes have the same problem with names like `item`, `itemInfo`, `o_1` and `pSkinError`. The parameter should be named for what it holds, and the grid layout must not change.

Right now `getSpanSize(int i)` switches on `kind`, casts `activity` to one of four screens, and asks that screen's adapter for `getItemViewType(i)`. When the view type is a multiple of 6 (a header), the item spans `spanCount`. Otherwise it takes a single cell. The value passed in is the adapter position that `SpanSizeLookup` is handed. Naming it `position` matches the framework's meaning and makes the four branches read correctly. I am not touching the casts, the `% 6 == 0` check or the comments. Folding the four nearly identical branches together would be tempting, but the casts differ per activity. That is a separate change that should not ride along with a rename.

This goes together with the other renames in the callback classes, where `item` becomes `group` for a `GroupedListAdapter`, `itemInfo` becomes `item`, and `pAudioAttrib` becomes `callback`. It is a parameter rename inside one method, so no callers need to change and behaviour should be identical. A test worth keeping would check that, with a `spanCount` of 4, view types 0 and 6 return 4 and types 1 to 5 return 1 for each `kind`. It should pass unchanged before and after the rename.